Searching orders matches the word "null" against orders that have no description. Typing "null", or just "nu" or "ul", into the search returns every order with an empty description, which clutters the results. A missing description should simply never match a search term.

Right now the search filter in OrderView runs description.toString() before lowercasing it and checking for the search request. When description is null, Kotlin's toString() on a nullable gives the literal string "null". So any search term that is a substring of "null" wrongly matches those orders. The nearby nullable fields already avoid this. customerNumber and city use a safe call and then compare the result with == true, so a null value just makes that clause false.

I'll rewrite the description check the same way: description?.toLowerCase(Locale.ROOT)?.contains(...) == true. That keeps the filter consistent and drops the spurious match. area and perimeter still go through toString(), and they may be nullable too, so I should check their declared types separately. I'm leaving them alone here. A test should confirm that an order with a null description does not match "null" or "ul", and that a real description still matches case-insensitively.